When both the target settlement and the staging settlement of a build-road objective end up owned by another empire, the AI flips between the two "return to staging" and "conquered staging" responses on successive turns. Each turn logs the conquest messages again and re-issues orders. Once either conquest has been handled, the objective should stay in that state and not keep re-triggering.

Right now the target check runs whenever the status is not 3 and the target sector's settlement belongs to another empire. It then sets status 3 and orders assets back to staging. The staging check is an else-if. It runs when the status is not 4 and the staging settlement is foreign, and it probably sets status 4. Each check only guards against its own status. So if both settlements are lost, a status-4 objective passes the target check and gets set back to 3. On the next turn the target check is skipped, the staging check fires and sets 4 again, and this repeats. It logs and reissues orders every turn.

The fix is to make both checks skip when the status is either 3 or 4. Then whichever conquest gets handled first is final. I also need to update the comment about skipping so it mentions both statuses. One edge case: if the target falls after the staging settlement is already lost, the objective stays at 4. I think that's right, because there is no staging settlement left to return to. What happens after 3 and 4 elsewhere in the file still needs a look. A test should give both settlements to an enemy and then run several turns. It should check that the status stays fixed after the first transition and that the conquest messages are logged only once.